When the driver monitor screen gets a driver reply, the working, busy and off-duty lists are cleared separately in the empty-reply branch and the non-empty branch. That duplication makes it easy for a later edit to drop one copy and show each driver twice. The lists should be reset once for every reply, with no change in what users see.

Right now the handler reads the "driver" array and checks its length. If it is zero or less, it clears wokingDriverList, busyDriverList and offDriverList, pushes them to the tabs and shows "该门店没有骑手". Otherwise it clears the same three lists and then also clears mapDriverList, onlineList and the baiduMap. The behaviour is correct today, but the reset lives in two places. I want to clear the three lists once, before the length check, so both paths start empty. That also lets the comment say plainly that an empty reply empties the tabs.

I am not moving mapDriverList, onlineList or baiduMap.clear() up as well. The empty branch never touches the map now, so clearing markers there would change visible behaviour, which is not the aim. Those calls stay in the else branch. A test should check that two non-empty replies in a row do not duplicate drivers in any tab, and that an empty reply after a non-empty one leaves all three tabs empty.